The time-editing dialog stores the value it reads from the order under the Keys.aE key in a field named appVersion. That value is the order's status code, not an application version. The same key is treated as a status where orders are tapped and where statuses are rewritten. The misleading name makes the threshold checks against 330 and 320, and the "3.1" pattern, look like version gating, which invites wrong changes. I want the field and the comments that mention it to call it an order status, with the dialog's behaviour left exactly as it is.

The dialog takes a params object. The tap listener builds it by copying at, aN, B, aT, H and aE from the list item. The constructor turns params.get(Keys.aE) into text, defaulting to StringUtils.D, and keeps it in a transient field called appVersion. Everything else hangs off that string. Integer.parseInt on it decides whether the pickup checkboxes are hidden (330 or more). It decides whether jPickTime and jETA carry a start time (below 330), and whether the pickup-time request or the ETA path is used (below 320). A whole-string match against "3.1" adds the order ETA request. The first two characters are kept for the ETA payload's aE. The literals "312" and "319" are remapped to "320" and "329" in the pickup payload.

The name is the problem. Elsewhere in the project the same aE value is plainly an order status. The item click listener reads it into a variable called status and ignores taps on a couple of statuses built at runtime and on the literal "319". The status-update handler builds a new aE from the first two characters of the old one plus StringUtils.av. Calling the field appVersion hides that connection, and a reader would probably assume the numeric comparisons track a client build. So I rename the field to orderStatus and update the comments that refer to it by name: the constructor note about it needing to be numeric and at least two characters long, and the substring example.

I could go further. I could parse the value once into an int, give 330 and 320 names, or replace the raw strings with a status type. The code invites that, since parseInt is repeated in every branch. But this pass is meant to change names only, alongside similar local renames elsewhere, such as jsonobject becoming order, params and event. Changing parsing or control flow would mix behaviour risk into what should be a reviewable rename. Some comments still speak of "version", for example "From version 330" and "The version sent in this payload is remapped". Rewording those is a separate cleanup I'm not doing here.

Edge cases stay exactly as they are because nothing is re-evaluated differently. A non-numeric or empty status still makes parseInt throw in the constructor. A single-character status still breaks substring(0, 2). "3.1" still needs a full three-character match. Every use is a read of the same final field, so a missed reference would fail to compile rather than silently keep the old value.

Nothing outside the dialog should need to change. The field is private, and callers only pass params, so the tap listener and any other constructor callers are unaffected. I should still search the project for other reads of appVersion, for example through reflection or serialization of this transient field, though that seems unlikely. Then I should confirm the build is clean.

A test should pin behaviour so the rename is provably neutral. The cases: with aE "312" the pickup payload carries "320", with "319" it carries "329", and other values take the fallback branch. The start time is included below 330 and omitted at 330 and above. Below 320 only the pickup request goes out. A value such as "321" adds the ETA request while "3210" does not. The ETA payload's aE begins with the first two characters of the status. Each case should be checked for the socket mode where the rESp4Jet preference is 2, the HTTP mode where it is 3, and the fallback mode.